The shared HTTP client class builds its instance through types and methods with opaque, meaningless names such as g0_2, b_2, a_2, k_2, d and f. Nobody can tell at a glance what base URL handling, converters or logging are set up. I want it written against the real Retrofit, OkHttp and converter APIs, with the same behaviour as today. Then the setup is readable, can be checked against library docs, and can be maintained along with the other classes now being cleaned up the same way.

Today ApiClient keeps a static field of type g0_2 and returns it from getRetrofit. The static block makes a lenient Gson and an HttpLoggingInterceptor through a three-argument constructor. It calls d with Level.BODY, then builds an OkHttpClient via Builder().a(...).b(). Last, it chains b, f, two a calls and d on g0_2.b_2. The comment and the usage suggest this is the Retrofit builder. That would make b the base URL, f the client, the a calls converter factories and d build. The two factories look like a scalars factory (k_2.f()) and a Gson factory taking gson (a_2.f(gson)).

I am switching to Retrofit, Retrofit.Builder, ScalarsConverterFactory, GsonConverterFactory and the named OkHttp methods: setLevel, addInterceptor and build. The order of the converter factories has to stay scalars first, then Gson. Retrofit picks the first factory that accepts a type, so String responses must still come back raw. The interceptor's default constructor probably matches the old null,1,null form, but that is worth a quick check. The base URL, BODY logging and lenient Gson stay as they are. Callers typed against g0_2 will need a look, since the return type of getRetrofit changes. A test should assert that getRetrofit returns one shared instance with the expected baseUrl and converter order.